The scanner screens' icon and text content class does not read like normal Compose code. It poses as a raw function taking a Composer and a change-flags integer, and it does its own skip bookkeeping. Call sites cannot use it like an ordinary composable. It should become a plain composable that callers invoke with no arguments, and it should show the same content for each index as it does today.

Right now ScannerComposableLambdas implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask. It checks whether `(changed and 3) == 2` and `composer.skipping` both hold. If so, it calls `composer.skipToGroupEnd()` and returns. Otherwise it falls through to an index switch: indices 0 to 28 each have their own branch, and everything else goes to the close icon labelled "Limpiar". That bookkeeping belongs to the Compose compiler. Writing it by hand is fragile: if the group is left unbalanced, composition breaks. It also forces every caller to pass a composer and a flag value. Neighbouring content classes such as ScanSummaryContent are also becoming plain `@Composable operator fun invoke`. This class should match them.

I'm dropping the Function2 supertype, swapping the Composer import for Composable, and making invoke a no-argument `@Composable operator fun`. Skipping is then left to the compiler. The index branches and the shared per-index instances stay as they are, including clearTextButton at 29 hitting the else branch. Callers that invoked it with a composer and a flag, or passed it where a Function2 was expected, probably need a look and an update. A test should render a few indices, including 29 and a negative value, and check that the expected Icon or Text appears.